The capture C1 screen logs the active-witnesses stream as though it were a boolean flag. That stream probably holds a list of witnesses, so the log output is misleading or useless. It should be logged as a list, so that debugging the witness state shows meaningful information.

In `CaptureC1Fragment`, `viewModel.activeWitnesses` is observed with `BooleanLogObserver<Any>()`. That is the same observer used for `canCreatePdf`, which really is a flag. The name `activeWitnesses` suggests a collection, so a boolean-oriented logger probably misrepresents what it receives. Depending on how that observer is written, it may log nothing useful or may not fit the emitted type well. I don't want to turn the value into a boolean inside the view model just to suit the logger. The better fix is a logging observer meant for lists, `ListLogObserver`, imported from `app.capture` next to the other observers and used only for this stream.

The other observers stay as they are. `canCreatePdf` keeps `BooleanLogObserver`, and `pageIndex` and `selectedIndex` keep their empty lambdas. The list observer needs to handle an empty list and a null emission without crashing. A test should show that observing `activeWitnesses` logs its entries or size and tolerates an empty list.